TechCalcAdapter imports BundleFactory from a package that is no longer the single shared home of that helper. It also looks up its time view through com.facebook.R instead of the app's own resources. Both should resolve to the app's own classes and IDs. Otherwise the row binding depends on another library's generated resource class, and the build can break or pick the wrong view.

Right now TechCalcAdapter pulls BundleFactory from shared.ui.view.util. Across the codebase the same helper is imported from several different packages: util, outline, common.helpers and others. Those are being folded into one app.util.BundleFactory, so this file has to follow that move or it won't compile once the old locations are gone. The row view also finds its time TextView with com.facebook.R.id.time. That leans on an ID the Facebook SDK happens to generate, when the layout is ours. The other lookups here, R.id.gold for example, already use the app's R.

I'll switch the import to app.util.BundleFactory. I'll point the lookup at net.drasato.pocketkingdom.R.id.time, fully qualified the way the sibling files do it. I won't assume a bare R.id.time resolves the same way. The one thing to check is that the row layout actually declares the time ID in the app's resources. A test should inflate a row and confirm the duration text lands in that view.